The configuration exposes only a collection-level virtual channels model, so there is no place to hold or edit the state of a single virtual channel or of event groups. Editors for these need a shared, per-configuration model that they can reach from the configuration.

Right now the Configuration class holds a VirtualChannelsModel, created with no arguments and returned from getVirtualChannelsModel, alongside the last committed memento and the free-writes file path. Nothing in it represents the currently edited virtual channel or any event-group state. So UI panels that need that state would each have to build their own, and they would drift apart. I'll add two final fields, a VirtualChannelModel and an EventGroupModel, each built with `this` so it can reach back into the configuration, and expose them through plain getters next to getVirtualChannelsModel.

I'm keeping them as fields owned by Configuration rather than making VirtualChannelsModel grow. That way there is one instance per configuration, and every consumer sees the same object. Because the field initialisers pass `this` during construction, the two new model constructors must only store the reference and not call back into a half-built configuration. Those constructors and the views that use them still need a look. A test should check that each getter returns the same non-null instance on every call and that the instance is tied to its own configuration.